The audio recorder reports the wrong recording length. Each "onAudioChunk" message sent to Dart carries a recordedDuration that is twice the real elapsed time: at 44100 Hz, a tenth of a second of audio shows up as 200 ms instead of 100 ms. Any Dart UI that shows a recording timer or enforces a maximum length is therefore off by a factor of two. The reported duration should match the audio actually captured, so that successive 8820-byte chunks at 44100 Hz report 100, 200 and 300 ms. The file also needs to build against the current names of the classes it uses.

The recorder loop in TaskRunner reads PCM from the AudioRecord and adds each read to controller.recordedBytes. It then works out milliseconds as recordedBytes divided by the sample rate (falling back to 44100 when config is null), times 1000. That treats bytes as samples. The recorder always opens the microphone as 16-bit mono, so every sample is two bytes, and the reported duration comes out doubled. The comment beside the formula states the wrong result plainly: 88200 bytes at 44100 giving 2000 ms, when 88200 bytes is really one second.

My fix is to divide by 2 bytes per sample before dividing by the rate, and to correct the comment so 88200 bytes at 44100 reads as 1000 ms. I could instead keep a separate running sample count, or pass a bytes-per-frame value through the config. But recordedBytes is also what the WAV data length should agree with, and the format is fixed at mono 16-bit where the AudioRecord is built. A constant divisor therefore keeps one counter and stays honest. If stereo or other encodings are ever added, this would need to use the frame size instead. The arithmetic is done on a Double before toLong, so odd byte totals don't lose precision early. The null-config fallback to 44100 stays as it is.

The file also no longer compiles against the current class names. The contact picker delegate is now PickContactsHandler in contacts.plugin. I import it under the old ContactPickerDelegate name with an alias, so the references in this file don't change. The telemetry callback built in the decoder-stats branch (kind 4) is now CallbackAdapter in the tracker package, so that construction and its import change. It still takes the same arguments: 16, the event time and the stats. Ref should come from kotlin.jvm.internal rather than the kc package. The other imports that usages elsewhere in the file depend on still deserve a quick look.

A test should drive a real recording through Robolectric with a synthetic 440 Hz tone fed to the shadow AudioRecord. Each read is a tenth of a second, so the first three chunks should carry 8820 bytes and recordedDuration values of 100, 200 and 300. It should check normalisedRms against the tone's amplitude to show that the duration change did not disturb the RMS. After "stop", it should confirm that the WAV header's data length equals both the file size minus 44 and the chunk count times 8820. That ties the duration arithmetic to the bytes actually written.